In MenuFragment's initiate method, the local variable named isLoggedIn holds a customer ID string read from shared preferences, not a boolean. The name misleads readers about what the coupons-row check tests. It should be renamed to say what it holds, and the behaviour should not change.

Today initiate reads the "cstID" string from the SplashActivity.USER_PREFS preferences, with an empty default, into a variable called isLoggedIn. It hides rl_coup when that string is empty or when CouponsList has no coupons, and shows it otherwise. The name reads like a flag, so a reader might expect a boolean or a "true"/"false" value. In fact the code compares it with an empty string. The comment above the check already talks about a non-empty "cstID", so calling the variable cstId makes the code and the comment agree.

I am only renaming a local variable. The preference key, the default, the equals("") check and the size() == 0 check stay exactly as they are, so visibility behaves the same way. This fits the other naming cleanups around the project, such as the ContentFragment and SearchFragment locals. Nothing outside the method refers to this variable. A test would only need to confirm that rl_coup is still gone for an empty ID or an empty list, and visible otherwise.